The javadoc comments in GifBottom open with Chinese phrases, while the rest of each comment is in English. Readers who do not know Chinese cannot follow them. Put the comments fully in English and keep what they say about the bottom hero pack buttons the same.

GifBottom is a Group that holds one hero pack button per locked hero. Its class javadoc starts with the Chinese label 底部礼包 and then explains in English that each button summons its hero through MainUI.ZhaoHuan and goes away once the hero is unlocked. The unlock(int id) javadoc likewise starts with 解锁异星人 before "its pack button goes." The English halves read as if they lean on those leading labels. For anyone who cannot read Chinese, the comments begin mid-sentence.

I am translating the leading phrases into English so each comment reads whole: "Bottom gift packs" for the class, and "A hero unlocked" for unlock, which fits how the rest of the file talks about heroes. This is a change to comments only. No logic, signatures or behaviour change, and unlock still removes the button from buttons by id. Since nothing executable changes, no test needs to change. The one check is that the file still compiles.